When an app update download fails, the update dialog is left on screen. This happens when the download path is empty, when the upgrade fails, or when no SD card is present. The user sees a toast, but the prompt stays behind and can't be cleared properly. The progress popup can also fail to show, because it is anchored to a view that may not be attached. On failure the update UI should close cleanly, and the progress popup should reliably appear centered on the current screen.

In the handler's failure branches, the empty download path case, the upgrade failure case and NO_SD_CARD, the code shows a toast and calls dismissProgressDialog(). In the first two it also resets isAppUpgrading, and in the failure case it cancels the notification. None of them dismiss dialogUp. The fix for this is to call dialogUp.dismiss() in each of those three branches alongside dismissProgressDialog(). It does need a look whether dialogUp can be null or already dismissed on these paths. The later dismissal in the popup setup suggests it has probably been dismissed already at that point, and Dialog.dismiss on an already-dismissed dialog should be harmless.

The popup is shown after a 500 ms delay with pw.showAtLocation(probar, ...). By then probar is probably not attached to a window, especially since dialogUp is dismissed right after. That can throw a BadTokenException or silently show nothing. I'll anchor instead to ((Activity) mContext).getWindow().getDecorView(), which stays attached while the activity lives, and add the android.app.Activity import. This assumes mContext is always an Activity, and callers need checking for that. A test should check that each failure message closes dialogUp, and that the popup shows without an exception after the delay.